The `toApiError` function reference used to map errors in the live error flow names the wrong owner class. It points at an unrelated view helper instead of the class that defines the error-to-ApiFailure mapping. Its declared suspend function type is also too narrow to be handed over as a generic `Function2<Any?, Any?, Any?>`. The reference should name its real owner and fit the generic error-mapping slot.

`ToApiErrorReference` extends `AdaptedFunctionReference` and wraps every throwable, cancellation included, in an ApiFailure. Its `TO_API_ERROR` instance passes `ViewUtils::class.java` as the owner. That makes the reference's metadata point at a view utility class that has nothing to do with error mapping, and it is the only reason the `ViewUtils` import exists. The owner should be `ToApiErrorFunction`, the class `createErrorFlow` already uses. Once that changes, the import can go.

The type also declares itself as `suspend (Throwable) -> ApiFailure`. The channel helper now casts each onError value to `Function2<Any?, Any?, Any?>`. I'm widening the return to `Any?` so the reference lines up with that generic slot and matches how its siblings are treated. The alternative is changing `ChannelFlow`'s parameter type, which would ripple further. I'm leaving the name, signature string, arity 2 and flags 5 alone. A test should check that `TO_API_ERROR` reports `ToApiErrorFunction` as its owner, and that invoking it with any throwable, including a CancellationException, yields an ApiFailure carrying that same throwable.